The lifecycle sync task no longer lines up with the in-app module's current helper and controller API. Branch 3 clears the in-app session through an older listener-style handler, and the campaign-selection branch picks from a generic cache id list when it should pick from the dismissed-campaign set. Log message and trigger type references also point at older locations. The task should use the in-app module's current controller, campaign-state reset and cache so that session clearing and campaign selection behave the way the module now defines them.

Right now branch 3 fetches a handler with InAppSdkHelper.getListener, loads the campaign state through InAppSdkHelper.getCampaignState, and only when ModuleUtils.isModuleEnabled is true does it call clearSession and then flushCache. The selection branch calls syncController.selectCampaign with InAppSdkHelper.getCache(sdkInstance).campaignIds. If that returns null, it logs ViewBuilderLogMessage with code 12 and returns before any fetch. The in-app module now exposes getController and getCampaignState as extensions in app.inapp3. The operation on the controller is resetCampaignState, and the cache is reached through getInAppCache, which carries dismissedCampaigns. So this file is probably calling names that are stale or no longer there.

I'm going to switch to getController and resetCampaignState, and feed dismissedCampaigns into selectCampaign. For the log message and trigger type imports, I'll alias them (InAppControllerLog as InAppLogMessage, SyncType as TriggerType) instead of renaming every use in the task body. That keeps this change small and leaves the call sites as they are. The enabled check, the flush order and the null-selection early return all stay the same. Whether selectCampaign really expects a dismissed set rather than plain ids needs checking against its signature and meaning, because that is a behavioural change and not just a rename. I also need to confirm that InAppControllerLog and SyncType accept the same constructor arguments and enum values this file already uses.

Tests should check three things. In branch 3, a disabled module leaves the campaign state untouched. An enabled module resets the campaign state and then flushes the cache. The selection branch passes the dismissed campaigns to selectCampaign, and a null result logs code 12 and performs no fetch.